The subscription-check reply exposes the user's uid, pay date and end date through getters named getKey, getAuthor and getUrl. The portal reply names the session id "data". These misleading names hide what the handlers actually check. Accessors should be named after the fields they return, without changing behaviour.

VerifyHandler fills the session User from the AuthResult. It sets uid from getKey(), datePay from getAuthor() and dateEnd from getUrl(). It then decides between ContentsActivity and the other screens by testing whether getUrl() is empty. The AuthResult javadocs already say these getters return uid, dateEnd and datePay. Only the method names are wrong, so the "is the URL empty" check really tests the subscription end date. ApiResult has the same problem: the sid parsed from the "sid" tag is stored as "data", ssouid as "sessionId", and ver as "flag".

I rename the accessors rather than adding aliases next to the old ones. Aliases would leave two names for one field, and the misleading ones would keep being used. A rename means every caller has to move in the same step: VerifyHandler, both LoginHandlers, and LoginPortalRequest, whose hasData() check becomes hasSid(). Behaviour must stay identical. An empty end date still means "not subscribed", and the sid still flows into LoginSubscribeRequest. A test should pin that the parsed uid, pay date, end date and sid come back through the renamed getters.